The zombie siege tests are order-dependent. The siege budget test can fail depending on which tests run before it, because the siege director outlives each test's server and tracks its per-tick budget by tick number, while every test server starts again at tick 0. Slots spent by earlier tests can leave that test with less budget than it expects. The other siege tests also carry a helper that nudges the server tick to match a zombie's id parity. It no longer seems needed and adds ticks that can spend budget. The suite should pass in any run order.

Today several tests in ZombieSiegeTest call alignParity before siegeTick. It compares Math.floorMod(zombie.getId(), 2) with host.server.getTickCount() % 2 and, when they differ, calls host.tick() once more. That only makes sense if the siege logic handles a zombie on ticks of matching parity. If that staggering is gone, the extra tick does nothing useful. It still moves the server clock, and it can consume siege slots at tick numbers the director remembers. I believe the siege path no longer depends on id parity, but I still need to check the director code to confirm that before I drop the helper everywhere.

The deeper problem is shared state. The director lives as long as the game, not as long as one test's server, and it keys its budget on tick number. Each test boots a fresh server at tick 0, so tick numbers repeat across tests. Earlier tests that run siegeTick can spend slots on those numbers. siegeBudgetPerTick sets HuntcoreMod.CONFIG.maxSiegeActorsPerTick to 2 and expects exactly that many actors in a tick, so it sees leftover spending. JUnit's default method order is deterministic but not obvious, so a renamed or added test could break it quietly.

The cleanest fix would be to reset the director between tests. This change touches only the test file, though, and I don't want to add a production reset hook just for tests. Instead I'll put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and @Order(1) on siegeBudgetPerTick, so it runs before any slot has been spent. Unannotated methods run after annotated ones under that orderer, so the rest keep a stable order after it. I'll add a short comment on that test explaining why it must go first, so nobody removes the annotation as noise. Removing alignParity also removes stray ticks from the remaining tests.

For verification, siegeBudgetPerTick should still restore the original maxSiegeActorsPerTick afterwards, because the config is just as global. The block-breaking tests should still pass without alignment. That means feet-level stone cleared first, head-level cleared when feet is bedrock, stone kept when it is harder than zombieBreakHardness, and digging straight down toward a player below. If any of them now needs a specific parity, that tells me the staggering still exists and the helper has to stay. Running the class alone and inside the full suite checks the ordering assumption.